The live photo helpers wrap every file stream they open through calls with unclear names: `t30.h.b.a`, `t30.h.b.d` for input and `t30.l_2.b.a` for output. Nobody reading the code can tell what these wrappers are for, and they are hard to find or maintain. The same pattern appears in the BrataVio helpers.

Every place that opens a `FileInputStream` or `FileOutputStream` should go through a clearly named, discoverable wrapper for input and output streams. The behaviour must stay exactly the same: the same files are read and written, in the same order, with the same results.

Right now every path-based entry point in this class opens a raw `FileInputStream` and passes it through one of two unclearly named calls before use. `t30.h.b.a` takes the stream plus a `File`, and `t30.h.b.d` takes the stream plus a path `String`. Examples are `isLivePhotoPath`, `extractVideoPath`, `getVideoStreamPath`, `extractRawVideoPath`, `getRotatedVideoStreamPath` and `decodeLivePhotoPath`. The single output site builds a `FileOutputStream` for `outFile` and passes it through `t30.l_2.b.a`. The wrapped stream is then handed on to `parseMediaLengths`, `extractVideoStream`, `extractRawVideo`, `rotateVideo`, `getVideoStreamRange`, `readLimitedBytes` and `FileCopyUtils.copyStream`.

The problem is not behaviour but legibility. The letter-named entry points say nothing about their purpose, and the `File` variant and the `String` variant have different single-letter names even though they clearly do the same job. I want one named factory per direction. For input, `stream.FileStreamWrapper.FileStreamFactory.create` has one overload for `(FileInputStream, File)` and one for `(FileInputStream, String)`. For output, `fileoutput.FileOutputWrapper.FileOutputFactory.create` takes `(FileOutputStream, File)`. Using overloads under one name removes the arbitrary a/d split.

One alternative is to drop the wrapping entirely and pass raw streams. I am not doing that. Whatever the wrapper does, whether tracking, auditing or something else, callers probably rely on it, and this change should only rename. Another option is a local helper in this class. But the BrataVio helpers use the identical pattern, so a shared factory fits better than per-class helpers.

The types matter. In the BrataVio code the result is assigned directly to a `FileInputStream` or `FileOutputStream` variable inside try-with-resources. So the factories must return those concrete types, not plain `InputStream` or `OutputStream`, or those sites stop compiling. Overload resolution between the `File` and `String` variants must be unambiguous. That holds as long as no call passes `null` literally, and none here does. The existing structure stays as it is:
- Each method that calls `parseMediaLengths` still opens the file more than once, for example once for `parseMediaLengths` and again for extraction.
- Temp files are still deleted in the `finally` blocks via `FileCopyUtils.deleteFile`.
- The rotation branches guarded by `supportRotation` and `MAX_ROTATABLE_INDEX` are untouched.

Beyond this file, every other caller of the old `t30` entry points needs the same replacement. The BrataVio utilities are one set of callers. I still need to search the project for any remaining uses before I can treat the old names as unused. I also need to check that the two new wrapper classes exist with exactly the overloads and return types above, and that they keep the previous behaviour.

For tests, I would run the path-based methods against a known live photo file and a non-live file. The results should be unchanged:
- `isLivePhotoPath` returns the same boolean.
- `extractVideoPath` and `extractRawVideoPath` produce byte-identical output files.
- `getVideoStreamPath` and `getRotatedVideoStreamPath` return streams with the same content, including the in-memory copy returned after the temp file is deleted.
- `decodeLivePhotoPath` yields the same metadata.

A small unit test on each factory overload should confirm that the returned stream reads or writes the same bytes as the raw stream it wraps.